The row-selection toggle in FavoriteActivity's click handler keeps the row index in a cryptically named local, `po`. The same short-name habit runs through other activities. Readers have to guess what these values mean. Rename them descriptively, with behaviour left exactly as it is.

In `click`, the position comes from the view's tag, which must be an Integer. It is stored in `po`, used to fetch the item from `list`, and used again to write the item back with `list.set`. Between the two, the item's "select" flag is flipped between the strings "0" and "1" to mark it for batch delete. The abbreviation says nothing, and `position` is the name the neighbouring code already uses for the same idea, as in ReceiveAddressActivity's handler. So I rename the local and leave the logic alone. I am not touching the tag cast or the string-based flag, because that would be a behavioural change and not a readability one.

The other activities get the same treatment: `ls`, `ob`, `o`, `t`, `num`, `mess`, `list1` and `msg` where it held the result object. Each rename has to cover every use in its scope, and none may shadow an existing name. `msg` in ShoppingCartActivity's loader is probably safe because it is local to that callback, but it is worth a check. Nothing observable changes, so the existing behaviour is the test. Toggling a favourite row should still flip "select" between "0" and "1" at the tapped index.